The host profile view asks whether a profile has associated hosts, through the "HostProfile/doesHostProfileHasAssociatedHosts" property. The data layer cannot answer it today, because the profile holds no relation to its hosts. It should be true when any of the profile's entities is a host, so the view can tell which profiles are applied to hosts.

The host profile jobs test reads a cluster's profile list, a profile's compliance summary and its apply data. The properties the UI asks about a profile's hosts are a different case. A profile stores only its raw entity list. That list may mix hosts and clusters, and nothing exposes "the hosts of this profile" as a relation. I plan to derive that relation in the new relation adapter from the profile's entities, keeping only HostSystem objects. The boolean then follows from whether that set is empty. This is better than special-casing the one property name, because other queries can then follow or compare the same relation.

Edge cases: a profile attached only to clusters should answer false, and a profile with no entities should answer false. In the test, I read the property on PROFILE and assert it comes back as exactly true. That fixture probably has hosts among its entities, given its attachedHostCount of 2. I also keep the existing assertions, so the list, summary and settings still resolve as before.